The shared holder for the instrument's working settings is confusingly named and reached two ways. Some callers go through `BradeLioUnits.current` and others through `BradeLioUnits.unitConfig`, even though the object carries far more than units: prism name, constant and index, tolerance, survey mode, laser and light switches, compensator mode. Readers cannot tell at a glance whether the two accessors refer to the same state. Callers should reach these settings through one clearly named entry point, and device sends should work as before. Without that, each edit to prism, laser or tolerance code risks mixing up two apparently separate configs.

Right now the prism screen's applyPrismSelection writes `BradeLioUnits.current.prismConstant` as the stored metre value times 1000. It sets prismName, and sets prismIndex to -1 for any index above 4. Then it calls `BradeLioUnits.sendToDevice("IPsm")` and, when not opened from outside, pushes the constant string into InstViewModel. The edit path repeats the constant-and-send sequence when the edited entry is the one in use. Other places reach the same holder differently: the config store and the bubble-limit check use `BradeLioUnits.unitConfig`, while the accessibility and bubble settings screens and setLimitBean use `.current`. The type name says "units" but the data is general station configuration, and the two accessor names invite the question of whether they point at one object.

I want a single name that matches the content, so I'm moving everyone onto `StationSettings.unitConfig`. I'm keeping `unitConfig` as the one accessor rather than `current` because the persistence code in BradeLioConfigStore already reads and reassigns `unitConfig` when it loads or resets. That makes it the field whose identity actually matters. I could keep the old class and mark `current` deprecated, but that leaves the double entry point in place, so I'll rename outright. sendToDevice moves with the rename, keeping the same setting keys: "IPsm", "LaserSetting", "LaserDownSetting", "CrossLight", "Quadrant".

Every caller has to follow in the same pass. That covers this activity, the accessibility and bubble settings screens, the limit-setting helper, the config store and its doc comment, and MonitorAutoCollectManager. Further files probably reference the old name too, and a project-wide search is needed so nothing is left on the removed accessor. The accessibility screen caches `settingState` from the holder in initData. Whether that cached reference stays valid after the config store replaces `unitConfig` still needs a look. The rename itself does not change that.

Tests should pin the prism behaviour under the new name. A constant of -0.030 should yield -30.0. An index of 5 or more should store -1, while prismName and prismConstant keep their values. All three fields should be set before the "IPsm" send. setLimitBean should still set surveyMode to 0 and pass the same tolerance to InstViewModel and the facade.